Picking a province, city or district while editing a delivery address does nothing today. The area-picker dialog the address screen asks for never appears, and the helper that should prepare the area lists is empty. That leaves users unable to fill in or change the region of an address. The picker should open as a dialog with the given title, list the areas of the requested level, let a tap go down to the next level, and close once an area with nothing beneath it is chosen.

Right now `createDialog` in DialogUtils returns null, and `populateAreas` has an empty body. Any caller that shows the result gets nothing, or crashes on the null. The click listener on each row reads `area.areaType` to report the level and to work out the next level down as `areaType - 1`. So every area has to be tagged with the level it sits at before it goes into the adapter. I'm making `populateAreas` do that tagging. Going by the level convention in the comment, `checkedPosition` is 3 for province, 2 for city and 1 for district.

The dialog is a plain `Dialog` using the `CommonDialog` style and the given title. Its content view is a `ListView` backed by `MySpinnerAdapter`, which takes the dialog, the listener and the dismiss listener. I load the first list with `Area.getAreaListByPid(context, "0", checkedPosition)`. The "0" is the top parent id, and I still need to confirm that this holds for city and district starts as well. Descending a level and dismissing are left to the row click handler. I pick a plain Dialog over `CommonDialog$Builder` because the list needs the dialog reference to dismiss itself. I cast the context to Activity for the adapter, so a non-Activity context would fail there. That doesn't fit the "works from any Context" claim in the javadoc, so callers must pass an Activity. A test should open the picker and check that the list shows the top areas. It should then tap an area with children and see the list refresh, and tap a leaf and see the dialog close.